Manual certification lets a submission go out when a stored photo path points to a file that no longer exists, so the user gets a raw server error ("缺少living_photo") instead of a clear prompt. Missing or vanished photos should be caught before sending.

Right now, before uploading, ManualCertificationActivity only checks that one, two and picPath are non-null and non-empty, then sends messages 7, 8 or 9 to mHandler. A path that is set but whose file has gone passes those checks. The request then goes to the server, which rejects it, and the user sees the server's "缺少living_photo". I want to keep the existing handler messages and add a File.exists() test to each of the three conditions. That way a vanished file is treated exactly like a missing one, and no new error path is needed.

The tests need updating to match. submitNeedsANameAndAnIdNumber becomes a check that a valid name and ID with no photos gives "请上传身份证正面照片". The later test, where the hand-held photo is probably stale, should now expect "请上传手持身份证照片" from the client instead of the server's message.